Two problems in the HTTP sender's test-environment handling. Requests under the gateway's ott-web mip path never reach the detail QA host; they land on the general staging host like every other ott-web call. Separately, the business-result check can run before the success callback has filled the shared results, so it may see empty slots and report wrong or missing errors. Both should behave predictably.

In the rewrite chain, the general gateway ott-web replacement runs before the more specific ott-web/mip replacement. Once the general one has swapped the host, the mip prefix no longer matches, so that line is dead. The nearby comments already say that once a prefix is rewritten it stops matching. The fix is ordering, not new logic: I move the mip replacement up, next to the other host rewrites and ahead of the method-name branches and the general gateway rewrite. Doing it first means a mip URL takes the detail QA host before any branch keyed on the method name can claim the gateway prefix. Other ott-web URLs don't contain the mip prefix, so they should be unaffected.

For the callback, the code posts onSuccess to the main thread and then hands BusinessResultHandler to AsyncExecutor straight away. The two race, and the handler reads results, which onSuccess may fill. I start the handler from inside the posted runnable, after onSuccess returns. The String-response path in HttpSenderProxy needs the same ordering, so the two stay consistent. One consequence: if onSuccess throws, the check no longer runs. Tests should cover three things: a mip URL ends up on the detail host, other ott-web URLs still go to staging, and the handler sees the slots onSuccess populated.